The clustering utility class, along with several neighbouring classes in the library, produces a steady stream of compiler and IDE warnings. They come from unused imports, locals that are assigned but never read, collections created and thrown away, and values written twice in a row. This noise hides real warnings and makes the code harder to read, because a reader cannot tell whether the unused state was meant to do something. The goal is to clear these warnings without changing any behaviour. The CSV output, the outlier weighting and the cluster merging should stay exactly as they are.

In TUClusterUtil the CSV-writing method copies its outputFile parameter into a final local, outputCSVFile, and uses that local only once, at the final TUTextFileWriter.createFile call. The outlier-weighting method fetches the keySet of uniqueElementsToIds, takes an iterator from it and reads the map's size, but I see none of the three used later. The Set and Iterator imports exist only for those locals. Inside the per-item loop over the cluster, a potentialSolutions Vector is created and apparently never touched. In the branch where the longest common subsequence is empty, elementId is set to 0 and then immediately overwritten by the map lookup.

Each of these can simply be deleted. The parameter is already usable directly, so createFile takes outputFile itself and there is no need to keep a renamed alias. Calling keySet(), iterator() and size() has no side effects on a HashMap, so dropping them cannot change the result. The dead store to elementId is harmless to remove because the next statement always assigns it. If the key were missing, that statement throws before any weight is written, and it does the same today. I will keep the loop indices i and j and the currentPosition counter, since those are used. Before deleting potentialSolutions and the map-derived locals, I still need to check that nothing later in the methods refers to them.

The same tidy-up applies to the other classes. That covers the unused counters and the stray logger construction in TUWebDav, the unused tmpFile and its dead cleanup in TURuntimeEnvironment, the throwaway new Random() in TUClusteringMethods, and the unused field and the self-assignment in TUVerySimpleLogger. A test should pin down that the CSV file written for a fixed set of clusters is byte-identical before and after the cleanup, and that the outlier weights for a known sequence, including one with no common subsequence, are unchanged.